The address-edit code does not line up with the current customer data layer. It uses a scope type with an unclear name, a repository update method whose name does not match, and a request field named `countryName` that is being filled from `description`. Saving an edited address needs to build against the real APIs and send the description in the correct field.

Today `UpdateAddressSuspendLambda` is typed over `e0_2`. It is unclear what that type is, and it gets in the way of calling the lambda from an ordinary coroutine scope. It calls `customerDataRepository.updateCustomerAddress`. When it builds the `CustomerAddressRequest`, it puts `address.description` into a `countryName` argument. That is the wrong field. The repository method the view model already uses is `updateAddress`, and the delete coroutine is moving to `deleteAddress`. So I rename the call to match. I switch the lambda to `suspend (CoroutineScope) -> Unit`, which lets `EditAddressViewModel.updateAddress` invoke it directly inside `coroutineScope`. I pass the description as `description`.

The other option is to keep the inline version in the view model, which uses `toCustomerAddressRequest()`. I am dropping that in favour of the lambda so there is one place that builds the request. I need to confirm that the request class really declares `description`. The address id still goes both as the string argument and inside the body. A test should check that updating an address sends its description in the `description` field of the request and calls `updateAddress` with the id string.